The first-job completion screen has three problems. If the position-divider request fails for a job that already has a name, the item list is never built and the user sees an empty form with only an error toast. The skill requirement returned by that request can be lost when a position change also updates the class selection. And edits made through pickers and dialogs (experience, degree, salary, work days/months) are not counted as changes, so backing out closes the screen without the discard confirmation and the edits are lost. All three should work.

When the job already has a positionName, initialization calls requestPositionDivider and relies on that request's callback to build the item list. The success path ends in refreshItems(). The onFailed handler only shows error.getErrorReason() through T.ss and never refreshes. So any network or server error leaves the screen unbuilt. The fix is to call refreshItems() in onFailed too. The class and keyword rows then depend on positionCheck and skillCheck, which were never filled in, so they probably stay hidden, just as they do for a job without a name. I also update the comment near the request to say the list is built once the request returns, not only when it succeeds.

In the success handler, skillRequire from the response is copied onto job before the isPositionChange block. When that block runs, it ends in applyLevelSelection(level1, level2, level3, 0, false). That call probably resets or recomputes the skill requirement for the new class, which would wipe out the value we just copied. I'd rather move the copy after the block than change applyLevelSelection. Other callers depend on applyLevelSelection, while the ordering issue only exists here. The copy stays inside the null check on positionDividerResponse and still happens only when skillRequire is non-empty, so an empty response value never clears an existing one. On the initial load, where isPositionChange is false, the result is the same as before.

confirmExit only asks the user to confirm when modified is true. The comment says that flag is set only by accepted sub-screen results. The picker callbacks never set it: the experience picker (which may also force jobType to 4 when experienceIndex is 108), onLevelChanged for degree, the salary callback, and applyWorkRequirement for days per week and least months. So a user can change salary and go back without any prompt, and the change is lost. I'll set modified = true in each of these handlers, next to the job field updates, and reword the confirmExit comment to cover picker and dialog edits. I'm not adding any check for whether the new value equals the old one. Sub-screen results presumably don't check either, and a confirm dialog that appears when nothing really changed is a minor cost.

I should probably look for other dialogs in this class that change job fields without setting modified, since the same gap could exist elsewhere.

Tests should cover three things. First, a divider failure on a job that already has a name still produces a visible item list. Second, a position change whose response includes skillRequire leaves that value on job after the level selection is applied. Third, each picker or dialog edit followed by back shows the discard confirmation, while an untouched screen still closes immediately.